Fragments in the app have no shared way to check whether the device has network access or to tell the user there is no connection, unlike activities. Fragments that call the server need the same connectivity check and "no internet" message, so the behaviour stays consistent across screens.

Today the base fragment class only inflates the data binding, injects dependencies through AndroidSupportInjection and exposes getViewDataBinding. Activities that derive from the base activity already call isNetworkConnected() before hitting the server and snackbar() when offline. Fragments have nothing similar, so each would have to repeat the connectivity lookup and the message. I want the same two helpers, with the same names, on the fragment base so calling code reads the same in both places.

For the check I delegate to the project's NetworkUtils.isNetworkConnected. I pass requireContext().getApplicationContext() so the fragment's own context is not held. requireContext() throws if the fragment is not attached, so callers should only use it while attached. The message is a Snackbar on mRootView with R.string.no_internet_body and LENGTH_LONG. mRootView is null before the view is created, so it should only be called after onCreateView. The snackbar helper gets a short doc comment. A test should pin down that a fragment call with no network shows that snackbar text.